In Wifi_ChartData, the boolean parameter of addScanResults is named justAdvanced. The name reads as if it reports something that already happened, but the flag actually decides whether the scan index moves forward after this call. Rename it so callers and readers understand what passing true does.

Right now addScanResults turns each ScanResult into a chart value and appends a timestamp on every call. Only when justAdvanced is true does it call fillMissingValues, which puts a 0 at the current index for series missing from this scan, and then advanceScanIndex. The past-tense name suggests the caller is reporting that an advance has already happened, when in fact the flag is a request for this method to perform the fill and the advance. I'm renaming it to advanceIndex and updating the comment about timestamps to match, so it still says a timestamp is added even when the flag is false.

This is only a rename, so behaviour stays the same. The rename doesn't touch the Java signature itself, but any call sites or comments elsewhere that use the old wording probably need a look. If a test exists, it should still check that passing false adds a timestamp without moving scanIndex, and that passing true fills missing series with 0 and advances the index.